The image path helper still handles media content: URIs by querying the content resolver for the deprecated DATA column, yet the head-image flow only hands it UCrop's file: output. Strip this unused lookup so the helper matches what it actually receives.

Today getImageAbsolutePath returns null for a null uri and the path for a file: scheme. For anything else it queries MediaStore.Images.Media.DATA through a Cursor and returns the first row. That branch depends on a deprecated column. It is probably never reached, because the callers pass the cropped result, which UCrop writes as a file: uri. I'd rather reduce the method to returning uri.getPath() for a non-null uri than keep an untested fallback. The Cursor import goes with it, and the doc comment should say the method expects UCrop's output.

One edge case changes. A content: uri now yields its path segment instead of null or a resolved file path. If a caller does pass one, the File-exists check nearby would likely reject it, but the call sites still need a look. A test should check three cases: null gives null, a file: uri gives its exact path, and a cropped-output uri gives a path that exists.